Conditions stored as XML cannot be read back in full. A runtime parameter such as @user.supplier.id appears in that XML only by its name, and nothing today turns the name back into the parameter. The condition editor also cannot list the parameters a user may choose from. We need parameters to be found by name and enumerable, so that saved conditions round-trip and can be edited.

Today RuntimeParameter only holds its name, label and type. No register of the instances exists anywhere, so the XML reader that Expression is gaining has no way to resolve a parameter name. The new table editor also has nothing to offer in its value choices. The parameters are created as subclass instances, probably held in static fields, so the constructor is the one place every instance passes through. I have it record itself in a static ConcurrentHashMap keyed by name. I use putIfAbsent so the first instance of a name wins and a later duplicate does not silently replace it. A concurrent map fits because class initialisation and lookups can happen on different threads.

A static getParameter(name) returns null for unknown names, and Expression.fromXML turns that into an error. getParameters() returns an unmodifiable view of the values. One edge case: a parameter whose class has not been loaded yet is not registered, so the owning classes probably need to be initialised before any XML is read. Tests should check that lookup by name works, that the first instance of a name is kept, that unknown names give null, and that the collection cannot be modified.